During a GPS workout, the periodic refresh should redraw the current heart rate in the detail panel, the heart-rate limit field, the map overlay and the configurable display slot. It should not re-run any heart-rate handling beyond showing the value. Otherwise the same reading is treated as new every tick.

When elapsedTime is above zero, the refresh block posts GpsSportUiTask, then calls updateCalories, updateHeartRate(currentHeartRate), updateSteps and updateSportData. It does this on every tick, even when no new heart-rate value has arrived. updateHeartRate is probably also the entry point for incoming readings, so it likely does more than set text, such as recording a sample or checking limits. Calling it on a timer would repeat that work with a stale value. I need to confirm what updateHeartRate does beyond display before relying on this.

So in this spot I write the value straight to the views instead: tvHeartRate and tvHeartRateLimit in layoutDetail, tvHr in layoutMap, and display item 3 with the manage_hr label. I leave updateHeartRate alone because the real data path still needs whatever it does. updateCalories is already called directly here, so touching views in this block is probably fine, but the thread it runs on is worth a check. A test should show that one incoming reading is processed once, and that all four views still show the latest value on each tick.